The blog screen's setup code calls methods with unclear one-letter names: on the action bar, on the RecyclerView and on ContextCompat. These probably do not resolve against the androidx libraries the project builds with, so the activity cannot be relied on to compile or behave. It should use the real public calls so that the back arrow shows and works, infinite scroll loads more posts, the search icon is white and refreshed post lists replace the old ones. Other screens have the same problem and need the same fix.

The activity currently calls `i().c(true)` and `i().d(true)` after `setSupportActionBar`. It attaches its `BlogScrollListener` with `recyclerView.a(scrollListener)` and tints the search icon with `ContextCompat.a(activity, R.color.md_white_1000)`. In `setPosts` it installs a new adapter with `recyclerView.a(adapter, false)`. From the arguments and context, the intent is clear. The two booleans turn on the home-as-up arrow and the home display. The single-listener call adds a scroll listener. The two-argument call swaps the adapter without discarding recycled views. The ContextCompat call resolves a color int.

I map each call onto its named androidx equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `addOnScrollListener`, `swapAdapter(adapter, false)` and `ContextCompat.getColor`. I use `addOnScrollListener` and not the older set-style method because it matches the existing additive call. Keeping `false` in `swapAdapter` preserves the current behaviour, and `scrollListener.resetState()` still runs right after it. The search view wiring in the try/catch needs its query and click listeners to point at classes that actually exist. I want to use `BlogSearchListener` and `BlogNoOpClickListener`, and I still need to check that those classes are present and do what the old names implied. The ClassCastException guard stays as it is.

The same unclear calls appear elsewhere. The search, bookmark, info, web and add-wallpaper screens need the same translation so that the build is consistent.

A test should open the activity and confirm three things: the navigation icon triggers the back listener, scrolling to the end requests the next page, and calling `setPosts` twice leaves the RecyclerView showing the second list.